In ScreenContentLambda2, the field that holds the Brand colour set is named viewModel. It is never a view model: both constructors fill it from a brandColors argument, and every reader treats it as a brand palette, for example by calling onPrimaryColor. The misleading name makes the composable's body harder to follow and invites wrong assumptions about what the lambda captures. The field should be named for what it actually holds, with no change in behaviour.

The class carries a kind discriminator, a title, a badgeColor, a Brand field, and an Object items that holds either a NavController (kind 0) or a subtitle String (kind 1). Both constructors assign the brandColors parameter into the Brand field, which is named viewModel. In the kind 1 branch it is read into a local called brand, which then supplies onPrimaryColor for the subtitle. In the navigation branch it is read into a final local called brandColors next to the remembered click action. So the field is always a Brand, and the name viewModel simply does not fit it.

I'll rename the field to brand, because that matches the local the kind 1 branch already uses. I'll then update the two constructor assignments and the two reads. I'm leaving the constructor parameter name brandColors and the final local brandColors in the navigation branch as they are. They already describe the value correctly, and keeping the change to the field keeps it small. The items field has a similar problem, since its name hides the NavController-or-String split, but its doc comment already explains it, so I leave it for now.

The field is public final, so the rename affects any code outside this class that reads viewModel on an instance. The change is meant to touch only this class, but I still need to search the project for viewModel references on ScreenContentLambda2 to make sure nothing breaks. No logic changes: the skip check, the remember and changed handling, and the NavigateAction construction stay the same. There is nothing new for a test to check. It is enough that the project compiles and that the existing rendering of both kinds still behaves the same.